The app no longer builds against the current version of the `com.rainy.dialog` library. `DialogBuilder` and the generic form of `CommonBottomDialog` no longer resolve. The schedule dialog's time picker must still open from its click handler once the project compiles again.

In the fallback branch of `AdapterClickListener`, the code casts `target` to `CommonBottomDialog<*>` and `extra` to `DialogScheduleBinding`. It reads the current time text and builds a `TimeDialogConfigurator` with a select callback. It then calls `DialogBuilder.build(...).show(activity)`. In the library version we now use, `CommonBottomDialog` takes no type parameter, so the star projection fails to compile. The builder is also reached through `com.rainy.dialog.b`, with `a(...)` creating the dialog and `n(activity)` showing it. I don't know why the library names these members this way.

My plan is to drop the type argument from the cast and call the builder by its fully qualified name. A bare one-letter import of `b` would read badly next to our own names. The same rewrite is needed in `ActionClickListener` and `CommonBindingAdapters`, and I'll search the project for any other `DialogBuilder` users. The casts still throw on unexpected types, as before. A test should check that clicking the time row opens the picker seeded with the text in `tvTime`, and that a selection reaches `selectCallback`.